Two waits in the menu-from-start UI test do not really wait for anything. After ADD on a card without its sauce, the test waits on a condition that is always false, so it idles until the wait gives up. After a sauce pill is tapped, it goes on once the price text changes, even if the card's request is still running. Each step should wait for the state the assertions after it depend on, so the test is fast and stable.

Right now, after the regular product card's add button is clicked with no sauce chosen, the test calls waitFor(() -> false). That condition is never met, so the step always burns the whole wait and then goes on as if time alone settles the UI. What the next assertions need is for the card to have moved to its sauce page. So I want to wait until card.binding.pager shows item 1 and its scroll state is ViewPager2.SCROLL_STATE_IDLE. The current item alone is not enough, because the pager can still be scrolling. For the Teriyaki tap, the price TextView can show 384 before the card's status has settled. The following ADD and the check sent to the basket probably rely on that request being done, so I also want card.presenter.status.success to be true.

The points-gifts test gets the same kind of fix: it counts the checks that have been asked for and waits on basket.viewModel.isValid. Here I only tighten the conditions. The assertions that come after stay as they are, and they are what should prove that each wait ended in the intended state.